Activation codes cannot be redeemed against TN accounts yet. Asking the billing service to create a TN login with an activation code, or to add a code to an existing login, fails with "not implemented yet". Creating a login with a code should set up the account on the code's main product. Adding a code to an account should extend the current product by that product's period, or start the product now if the account has none. In both cases the code must be recorded as used by that user. Clear errors are needed for an unknown user, a malformed, unknown or already-used code, and a phone number that already has a subscription.

Right now the two `CommandDispatcher` factories, `getCreateTnLoginWithActCodeCommand` and `getAppendActCodeToTnLoginCommand`, just throw `UnsupportedOperationException`. For creation, the dispatcher will put the ptn (as login name and ptn), pin, carrier, names and email into a `ServiceUser` and pass it with the code to a create command. The append command first looks up the user, returning USER_NOT_FOUND if there is none. It then validates the code through `ActivationCodeValidator` and maps the code's status to a `ProProxyError`. That mapping lives in one static helper so both commands report code problems the same way. Next it resolves the package's main product to an item. If the user has a current product, its end date moves forward by one period. If not, it adds a product that starts now. Finally it marks the code used and returns the refreshed current product. A `SQLException` becomes DB_ERROR.

Extending an end date is the same `USER_PRODUCT` update that `endUserProduct` already runs, since it sets `END_DATE` and `CANCELLED`. I'll rename it to `setProductEnd` instead of adding a near-duplicate, because "end" reads wrong when the date moves later. That means updating the callers in `CancelTnLoginCommand` and inside `TnBillingManager`. There is one case I need to think about: after a cancel sets the end to now, `getCurrentProduct` probably returns nothing. In that case the code's period should start from the present, not from the old end date.

The test should generate three codes for the TN501 package and create a login with the first. It checks for NO_ERROR, a TN_MONTHLY product and the stored first name. Reusing that code must give ACT_CODE_USED, and the same ptn with a fresh code must give DUPLICATED_SUBSCRIPTION. Appending must reject "abc" as a format error, reject a well-formed unknown code as not found, and reject user -5. The second code should put expiry about two months out. After a cancel, the third code should put expiry about one month out. At the end, `ACTIVATION_CODE` should hold three used rows with a usage time for that user.